The item-picker dialog that lists items for selection has two crash paths. If the device rotates, or the app is restored while the dialog is open, the system tries to re-create the dialog fragment and fails, because the fragment has no way to be rebuilt without its adapter and callback. Also, pressing a digit key while the list is in touch mode, with no row highlighted, is treated as picking a row that does not exist. Instead, rotation should quietly close the dialog and report a dismissal, and a digit press with nothing highlighted should do nothing.

Today the dialog fragment is built only through its four-argument constructor (adapter, title, callback, add-new listener). When the framework re-creates it after a configuration change, it needs a public no-argument constructor, and the fragment has none, so the activity crashes on rotation. Its key listener catches digits 1 through 9 on key-down. It takes the list view's selected item and passes it straight to onItemClicked, with keyCode - KEYCODE_1 + 1 as the quantity. In touch mode nothing is selected, so a null cursor reaches onItemClicked.

I don't want to persist the adapter or callback across re-creation, because neither can go in a Bundle. Closing the restored dialog is the simplest honest behaviour. So I add a no-argument constructor that delegates with all nulls. In onCreate, if the adapter is null, I turn off showsDialog and dismiss, so no dialog is ever built from missing state. The dismissal path should still raise the callback's onDismiss where one exists. The test expects exactly "[dismiss]" after recreate, which I should confirm the fragment's dismiss handling produces. For the key handler I only guard against a null selection and keep returning false, so the dialog's normal key handling stays in place. I'll also update the comment to say that in touch mode it picks nothing.

The tests should pin both paths. In the existing key-event test, I'll show a fresh dialog with setInTouchMode(true), press KEYCODE_2, and assert the event count stays at 4, so no selection fires. A new test builds a Host through an ActivityController, shows the dialog, calls recreate(), and idles the main looper. It then asserts that no fragment is found under the "dialog" tag and that the events read "[dismiss]". For that I need to import InstrumentationRegistry and ActivityController.